Our Function1 callbacks, JumboDraftPagedListFunction among them, implement the raw Function1 type. Their invoke methods declare an Object return even though they always return Unit. The declared types should say that each takes any argument and returns Unit. This stops raw-type warnings and unchecked use, and makes each callback's contract clear to callers.

JumboDraftPagedListFunction implements raw Function1, and its invoke returns Object. It casts the argument to PagedList, stops the fragment's swipe-refresh spinner, and submits the list to the controller. Because the type is raw, the compiler can't check how it is used where a typed lambda is expected, and the Unit result isn't visible in the signature. I'll make the class implement Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the bridge method keeps raw callers working. The body stays the same.

I'm keeping the parameter as Object instead of PagedList. That keeps the change limited to the return type and leaves the explicit cast, and any ClassCastException from it, as it is now. The other callbacks, such as BestBallPagedListFunction and DraftInfoObserver, get the same treatment so they stay consistent. Their call sites probably need a look for redundant casts. A test should invoke the function with a PagedList and check that refreshing is set to false, the list is submitted, and Unit.INSTANCE is returned.